In the address list, tapping "set as default" updates the checkboxes and labels right away, before the server answers. If the save request fails, nothing is shown and the list keeps showing the new default, which the server never accepted. The user then believes a default changed when it did not. On failure the previous default should come back and the error message should appear. Separately, deleting an address can remove the wrong row if the list shifted while the request was in flight. The address that was tapped should be the one removed.

Right now both default-toggle click handlers (the checkbox and the label) loop over `list`, clear every `isDefault` to 0, then set the tapped item to 1. They call `notifyDataSetChanged()` and fire `setDefault(position1)`. `setDefault` builds a `MemberAddressSaveRequest` from `list.get(position)` and sends it. Its `failue` callback is empty, so a failed save leaves the optimistic local state as it is, and the class comments say so outright. To restore on failure I need to know which item was default before the click, and the loop that clears the flags is the only place that still has that information.

So I'll add a `previousDefault` field to the adapter. In both click handlers I reset it to null, then record whichever item has `getIsDefault() == 1` while the loop clears the flags. There should be at most one, because every click clears all the others. Keeping a field avoids changing the signature of `setDefault`. Passing the previous item in as a parameter would also work, but this way both handlers stay simple. The catch is that the field gets overwritten by the next click. So inside `setDefault` I copy it into a final local, `previous`, before the request goes out, and I capture the target object as `item`. A failure that arrives late then restores the state from its own click, not from a newer one.

In `failue` I set `item` back to 0, set `previous` to 1 if it isn't null, call `notifyDataSetChanged()`, and show the error with `BaseToast.showCenterToast(errorMessage, true)`. Working with object references instead of indices matters because the list can change under a pending request. For the same reason `removeAddress` should capture the `MemberAddressGetList` at `list.get(position)` when the request is sent, and call `list.remove(removed)` on success instead of `list.remove(position)`. With an int argument the call removes by index. With the object it removes by equality, and that is probably identity unless the model overrides `equals`, which I should check. Either way it removes the intended address even if an earlier delete shifted the indices. I also need to update the comments that describe the old no-rollback behaviour.

Some edge cases. If the tapped item was already the default, the click handler's check still marks it 1 because the loop cleared it first. So `previous` is the same object as `item`, and the restore sets it to 0 and then back to 1, which is correct. If there was no default before, `previous` is null and only `item` gets cleared. Two quick clicks with the first one failing late would overwrite the second click's choice. That race is out of scope here. The success path stays as it is.

A test should cover several cases. It should fail a save and check that the earlier default is 1 again, the tapped item is 0, and the error toast appears. It should fail a save where there was no prior default and check that nothing ends up default. It should fail a save on the item that was already default and check that it stays default. For removal, it should delete two rows in a row whose first request completes, and check that the second removes the tapped address rather than whatever now sits at its old index.